The legacy directory context strategy lets callers pass their own item count and per-file character cap. This is a legacy path, and its output should stay fixed and predictable. The limits should be fixed values inside the strategy and no longer caller options, so that no caller can quietly change how much context the legacy path sends.

Right now `legacyDirectoryStrategy` takes `maxItems` (default 5) and `maxChars` (default 4_000) as parameters. It lists the folder of the completed file and keeps other files of the same language, excluding the file itself. It sorts them by path string, takes `maxItems`, and cuts each text to `maxChars`. Because the limits are parameters, any caller can override them, and for a legacy strategy that flexibility is unwanted. I am turning them into private file-level constants, `MAX_ITEMS` and `MAX_CHARS`, with the same values. That keeps the default behaviour the same while taking the knobs out of the signature. I also update the KDoc references to the new names. Keeping the parameters and just ignoring them would only mislead callers.

Any call site that passes `maxItems` or `maxChars`, named or positional, will stop compiling. Those call sites, probably in tests, still need a look and need those arguments dropped. A test should check that a folder with more than five same-language files yields exactly five items, in path-string order. It should also check that a file longer than 4,000 characters is cut to exactly 4,000, and that the completed file itself never appears in the result.